When the game asks for the player's real-name verification while there is no game-session transaction id (for example after the game screen is destroyed), the query waits for a new begin event. If that begin event then fails, say because a different HUAWEI ID signed in outside the game, the waiting listener is never answered and the game stays stuck. The waiting query should get verificationFail with "get transaction id fail". Separately, resuming the game while signed in but with no current player info must not send a begin event or crash.

As I understand the Huawei billing module, BillStartUp.getVerificationInfo needs the game-session transaction id that the begin event produces. When no id is held, which probably happens after the game screen is destroyed because the id is tied to it, the listener is parked until a later begin event supplies one. The success path seems to deliver the age to the parked listener. The failure path of the begin event probably only logs or drops the error, so a parked VerificationInfoListener never hears anything and the game waits forever.

I want whatever handles the begin event's failure to drain the parked listeners with verificationFail("get transaction id fail", code). I could add a timeout on the parked query instead, but that reports a failure late and through a different path. Tying the answer to the begin event's real outcome keeps one source of truth. Each parked listener must be answered exactly once and then cleared, so a later successful begin does not call it a second time.

There is also the resume path. A resume while signed in sends a begin event, and it probably reads HuaweiSinglePurchaseManager.userInfo for the player. If userInfo is null, it should skip the begin event quietly instead of dereferencing null. It should not report a failure there, because nothing is parked at that moment.

The test is aParkedRealNameQueryIsToldWhenTheBeginEventFails in HuaweiBillingTest. It builds MainActivity with an ActivityController, signs in as "hw-19", and destroys the screen. It then parks a query and asserts told[0] is still null, which proves the listener was parked and not answered at once. Next, HuaweiIdAuthManager.parseAuthResultFromIntent signs in "hw-other" so the next begin event fails, and a fresh MainActivity is set up. After that the test asserts the listener got exactly "get transaction id fail". Its last step sets userInfo to null and runs pause then resume, which must finish without throwing.